Our HEVC support check treats every Codec2 decoder as software. Any name starting with "c2.", such as a vendor's hardware HEVC decoder, is classed as software, so devices with only Codec2 hardware decoders are reported as lacking hardware H.265. Vendor "c2." codecs should count as hardware, and "c2.android." should stay software.

Right now `isSoftwareCodec` returns true for anything under "OMX.google.". For everything else it returns the negation of "starts with OMX.". So the only hardware names it recognizes are non-Google OMX ones. A vendor Codec2 decoder, say "c2.qti.hevc.decoder" or similar, fails the "OMX." test and is labelled software. The Javadoc even uses "c2.android.hevc.decoder" as a software example, which hints that Codec2 was considered but only the software side was handled.

I'm keeping the existing prefix-based heuristic rather than switching to something like MediaCodecInfo.isHardwareAccelerated. That call is probably only available on newer API levels, and the rest of the class may depend on this simple rule. So I add "c2.android." to the software prefixes and "c2." to the hardware ones. Unknown prefixes stay software. The Javadoc needs updating to match. Tests should cover "OMX.qcom…" giving false, "OMX.google…" true, "c2.android…" true, a vendor "c2.…" false, and an arbitrary name true.